The no-argument click and dismiss actions, such as the detail page's close icon, are built on the opaque cb.i_2 / bb.a_2 types with a method named w(). They should be ordinary Kotlin zero-argument functions, so callers and tooling can read them and any code expecting a standard function type can use them.

CloseClickAction currently extends cb.i_2 and implements bb.a_2, and its single entry point is w(). That method casts the context to Activity, sets RESULT_OK when viewModel.isLoading holds true, and then finishes the page. The names say nothing about their role, and the same pattern repeats across many sibling actions. Those include EmptyAction, DismissAction, DeleteDismissAction and DelegatingAction, which wraps another bb.a_2. I am moving them all together to kotlin.jvm.internal.Lambda and Function0, renaming w() to invoke(). Doing only this one class would leave callers mixing two function types.

The body stays untouched, so the close behaviour, including the RESULT_OK condition, should not change. Every place that calls w() on these actions, or stores one as bb.a_2, still needs a look, because DelegatingAction's field type changes with it. A test should pin down two things: invoke() sets RESULT_OK only when isLoading is true, and it always finishes the activity.